On the smart progress screen, switching the section radio button reloads the section's data but leaves the daily news timeline showing the previous section's entries. Also, when the timeline has exactly one entry, its bottom connector line still shows and dangles below it. Both should be fixed.

When a section radio button is checked, the listener reads the button's text into mSection and calls loadData(mSection). The daily news feed is fetched separately through mDailyViewModel.getDailyNews, and that call does not run here. So the timeline stays on whatever section was loaded earlier. The fix is to call mDailyViewModel.getDailyNews(mSection, DateUtil.getNowDate()) right after loadData in the same listener, so both views follow the selected section. I am not folding it into loadData because loadData probably has other callers, and I don't want a news fetch riding along on each of them.

In the timeline builder, item 0 hides lineTop and always shows lineBottom, and the last item hides lineBottom. When the list has one entry, the i == 0 branch wins, so the bottom line stays visible. I hide lineBottom for index 0 when mDailyNewsList.size() == 1. DailyInfoAdapter has the same first-item rule and gets the same fix there.

A test should cover two cases:
- Switching sections triggers a news request for the new section with today's date.
- A single-entry timeline shows neither connector line.